In the complaint probing dialog, unchecking an option's checkbox leaves that option's answer in the collected answers, so a user who changes their mind still submits it. Unchecking should drop the answer from the answers the dialog collects.

Right now the checkbox listener only handles the checked case: it builds a ComplaintProbingAnswer, sets fields such as QUESTION_ID to qId, and appends it to complaintProbingAnswerList. The else branch just sets isEnabled back to true, so unchecking does nothing to the list. Toggling an option on and off keeps the stale answer. Toggling it on again appends a second copy.

The listener is set up once per row, so I'll keep a local variable next to it that holds the answer that row last added. On uncheck I remove that exact instance with removeAll and an identity check (===), then clear the variable. I'm not matching by QUESTION_ID or by content, because other rows may share the question id, and equality might wrongly match a different option's answer. If the box is unchecked before anything was added, the reference is null and nothing matches, so that case is fine. A test should toggle a box on, off, on and off again, and check that the list ends empty and never holds duplicates. It should also check that another row's answer for the same question survives.